SoapClient.callSoapService talks to the SOAP service through classes with unclear one-letter names (h, j, org.a.b.a, org.c.a.b) and fields like b, p and a. Nobody can tell what the code does or safely maintain it. It should be written against the SOAP library's normal, readable public API. Requests, responses and error handling must behave exactly as they do now, so the JSON results callers rely on stay the same.

Today the method builds a request object, h, from the namespace and method name. It adds one property per HashMap in paramList, using the "paramkey" and "paramvalue" entries. It puts that request into an envelope, j, through field b and sets flag p to true. It then calls the transport org.a.b.a on soapUrl with soapAction. Finally it reads property 0 of the response object from envelope.a and parses it as a JSONArray. Failures are caught as IOException, JSONException, or an exception type org.c.a.b that is probably the XML pull parser's exception. From the way they are used, I can map each piece to the library's named classes. The request is a SoapObject with addProperty. The envelope is a SoapSerializationEnvelope with bodyOut, dotNet and bodyIn. HttpTransportSE.call does the sending and getProperty(0) reads the result. The parser error is XmlPullParserException.

I'm translating the calls one for one rather than redesigning the client, so the only risk is a wrong mapping, not a change in behaviour. The dotNet flag in particular must stay true, because it affects how the request is serialised. The build also has to depend on the library jar instead of whatever provides the org.a packages. Other files probably import those packages too and still need a look. A test should run the method against a stub SOAP endpoint. It should check that parameters arrive in paramList order with the right names, and that the first response property is returned as the same JSONArray as before.